The shared row-list screen, which the match-centre and shendan screens use, still refers to its layouts and list view with the unclear "i12" prefix: i12_rows, i12_two_line_item and the i12_list id. Nobody can tell from these names what the resources are for. Rename them to names that describe the row list, and update every reference, including the UI tests that look up the list by its id, so the project still builds and the tests still pass.

RowListActivity.setUp inflates R.layout.i12_rows. twoLineAdapter builds a SimpleAdapter on R.layout.i12_two_line_item. getList casts findViewById(R.id.i12_list) to a ListView. The "i12" prefix says nothing about what these resources are, so I'm renaming them after the class: activity_row_list, row_list_two_line_item and row_list. This is a rename only and should change no behaviour. The title label (label_center) and the android.R.id.text1/text2 bindings keep their names. I considered adding aliases and leaving the old XML in place. I decided against it, because that keeps two names for the same view and the confusion stays.

Because R ids are generated, any place that still says R.id.i12_list or R.layout.i12_* will fail to compile instead of failing silently. That makes the rename fairly safe. The tests reach into the activity directly. HemaiAndMatchCentreTest taps rows on ScoreRecordActivity, ShendanListActivity and ShendanChartActivity through the list id, and MatchAndHemaiWalkTest does the same on ShendanChartActivity and ShendanListActivity. All of those lookups need the new id. Other subclasses or layouts that include the old files probably exist, and I still need to search the project for them. The layout files themselves have to be renamed, and the android:id inside the list layout has to become row_list. The existing taps act as the check. They must still find the list, start PlayByPlayActivity, open the detail screens and pass FLAG_NICK_NAME exactly as before.